The maintenance repository can fetch a user's car but cannot save one. Users need to be able to add a new car and save edits to an existing car, with the server's saved car returned so the app can show it.

Today RequestBuilder offers only reads of services, logs and the user's car, plus the partial update of a maintenance log. I'm adding two operations to it. One updates a car by id and one adds a car. Both return a Flow of Result that emits Loading, then Success carrying the saved UserMaintenanceCar or an Error. ApiSearchRepository will back them with new POST and PUT endpoints on ItemService. Those endpoints answer with the same DTO as getUserMaintenanceCar, so I'll reuse its FlowIndexSwitch 18 mapping rather than write a separate conversion.

Widening the interface breaks every anonymous implementation. In this ViewModel test the repository object gets both new methods as throw-AssertionError stubs, the same as in the other ViewModel tests. That way any accidental call fails loudly instead of quietly doing nothing. The existing getMaintenanceServices fetch counting here is left unchanged.